Our Robolectric journey tests press buttons by calling performClick on views found by id. That click works even when the button is hidden, has zero size, or sits off the window, for example below the fold of a scroll view. So a test can pass on a screen where no real user could reach the button. We want every test tap to behave like a finger. A tap on a view a user couldn't touch should fail with a message that names the view and explains why it can't be reached.

Right now clickText collects the views whose text matches. It prefers a clickable one, otherwise takes the first match and walks up the parents until it finds a clickable ancestor, then calls performClick. Nothing checks visibility, size or position. The other tests skip clickText and call findViewById(...).performClick() directly, so they have no check at all. That is the gap: performClick only runs the listener and says nothing about whether the view can be touched.

I'll put the check in one place, a tap(view) function, and have clickText, a new clickId(activity, id) and the direct callers all go through it. Before measuring, tap idles the main looper so pending layout and scroll have run. It reads getLocationInWindow and requires four things: isShown, a positive width and height, and a rectangle that lies inside the root view's bounds, so x and y are at least 0 and x + width and y + height do not pass the root's width and height. I use the decor/root bounds rather than a global visible rect because the view-to-window relationship is what a finger cares about, and dialogs have their own root, so dialog buttons are measured against their own window. After the check, tap keeps the old walk up to a clickable ancestor, and the failure message names the view. describe() builds the name from the resource entry name when the id resolves, the class name, and any TextView text. The id lookup sits in runCatching because framework or generated ids may not resolve.

The callers need updating. Most become clickId or tap. The invoice test has to scroll its NestedScrollView down before its button counts as on screen, which is exactly the kind of thing this should catch. The week-day taps now call settle explicitly, since tap does not settle the way clickText does. The existing journey tests running green through tap is the main proof. A tap on an off-window or gone view should fail with a message naming it.